The interstitial load handler still uses the name rateUsAndAds for its AdManager. That name says nothing about what the object is, and it shows up both as a constructor parameter and as a throwaway local. The naming should read clearly and match what the class holds, without changing behaviour, so the ad flow is easier to follow.

Today the InterstitialLoadHandler constructor takes an AdManager named rateUsAndAds and stores it in owner. When the ad loads and owner.dialog is null, the code copies owner into a local that is also called rateUsAndAds, only so it can assign a new Dialog to its dialog field. The name is unclear and does not fit the type. The local does nothing, because the very next line reads the dialog back through this.owner anyway. I'll rename the parameter to adManager and assign this.owner.dialog directly. Leaving the local in place with a better name would still keep a redundant step.

Behaviour should stay identical. The null check, the new Dialog(this.activity), and the later reads through owner.dialog all stay as they are. InterstitialLoadCallback has the same pattern in two branches, so it gets the same cleanup for consistency. A test only needs to confirm that a dialog is still created when owner.dialog is null and reused when it is not.